The session info produced by the OneID controller's sessionInfoFuture is changing shape: its value no longer exposes named unid and reason fields. OneIDUNIDController still needs to compile. Both its background refresh and its UNID fetch must keep storing the UNID and reason in the handler, and the fetch must keep returning them under "unid" and "unidReason".

Right now OneIDUNIDController reads info.unid and info.reason from the value of controller.sessionInfoFuture, which it waits on for up to 10 seconds. It does this in two places. The serialExecutor refresh passes both values to unidHandler. The fetch path also puts them into the returned HashMap under "unid" and "unidReason". The future's value is probably becoming a pair elsewhere, with the UNID first and the reason second, so those named accessors go away. The simplest fix is to read first and second in both places. I could add a small wrapper class to keep the names, but that would only mirror the new type, so I am not doing it.

The order is what matters. If unid and reason get swapped, the code still compiles but stores the wrong values, so I need to check that the producer really puts the UNID first. The failure handling stays the same: on an exception the refresh still leaves the stored UNID as it was. A test should confirm that a completed future fills both map keys and both handler setters with the right values, not swapped.